The application object's accessor for the player settings is called getDatabase(), but what it returns is a PlayerSession. It holds things like player type, picture size, bitrate, user id, last channel and favourites, not a database. The misleading name makes call sites hard to read. Rename the accessor so it says what it returns, and update every caller and test to use it.

Right now every consumer reaches its settings through BranerexApp.instance.getDatabase(). The callers include VideoFragment, MainActivity, ChannelRepository, VideoSizeVm, the dialogs, PlaylistLoader, ChannelChecker and PlayerController. The returned object is typed PlayerSession, and LeftBarTest already declares it that way. Callers assign it to fields named settings or prefs, which shows nobody thinks of it as a database. I'm renaming the accessor to getPlayerSession() and leaving the PlayerSession type and its getters and setters as they are. That keeps the change purely mechanical, with no behaviour change. I could keep getDatabase() as a deprecated alias, but all callers are in this project, so a clean rename is simpler. I'll grep for any remaining getDatabase use once I'm done.

The tests need the same update. In this test class, the OpenMAX case seeds setPlayerType(1) and the picture-size case seeds setVideoSize(2). It then checks that choosing "Normal" in the left bar stores 0, and those calls move to the new accessor. LeftBarRulesTest and PlaylistFragmentTest follow the same pattern. The existing assertions already pin down that the session is shared and persisted, so they stay as they are. Compiling is what catches any missed call site.